When the start-live flow only opens the live-create page, the caller's callback is told "success" right away, before any live has actually been created. Callers act on this early success. The callback should no longer report success merely for navigating to the create page.

Today, in the branch where `LiveInterface.getInstance().createLive` is called, the code fires `callback.onSuccess(null)` right after it. The same happens at the end of the `liveStateObject.liveInfo` branch, once the inner if/else on `inputStreamUrl` has finished. In the path without a stream URL, that inner branch just calls `LiveNavigator.createLive`. Opening that page is not a finished start: the user can still back out. Yet the caller gets a success with a null result and probably moves on as if the live had begun. I will drop these unconditional success calls instead of moving them, because nothing at this point knows the real outcome.

The success call in the second branch sits after the whole inner if/else, so the `inputStreamUrl` path loses it too. I still need to check that this path reports its result elsewhere, so its callers are not left waiting. The callback-null case needs nothing new. A test should pin down that after a create-page navigation, `onSuccess` is not called from this method, in both the `LiveInterface` and `LiveNavigator` routes.